The reading-settings accessors carry misspelled names: isFilpVolume/setFilpVolume for the volume-key page-flip switch, getSpeakeSpeed/setSpeakeSpeed for read-aloud speed, and getSpearkerStyle/setSpearkerStyle for the voice. These typos spread into every caller and make the code harder to search and read. Rename them to correctly spelled names, with no change in behaviour or in what is stored.

In the page view's key handling, both key-down and key-up ask the activity's read settings isFilpVolume() for VOLUME_UP and VOLUME_DOWN. When it is off, key-down returns false so the system changes volume. When it is on, key-up flips back or forward, unless a flip is already active, a menu is showing or loading is in progress. Renaming the getter to isFlipVolume leaves these branches untouched. The only cost of the old name is that it reads badly and shows up in every call site. I am renaming just the public accessors. The backing fields filpVolume, speakeSpeed and spearkerStyle stay as they are, because the class is Parcelable and settings are saved through PrefUtils. Renaming fields could probably disturb how saved settings are read back, and that needs checking before anyone touches them.

Since this is a plain Java rename, every caller has to move along with it, or the build breaks: the page view, the volume toggle listener, the reader menu manager, the dialog manager, the reading-exit listener and its comment, MyBookActivity, and the tests. A compile is the main check. The existing tests that drive volume flipping and speech speed should pass unchanged apart from the new names.